The branch list and branch details screens handle a failed fetch badly. If scrolling near the end of the branch list finds no connection, or the request for the next page drops or comes back without a body, that page is never asked for again. The list stays short until the screen is reopened. On the details screen, a failed fetch leaves the spinner running and the user is told nothing. When a page fails, a later scroll to the end should ask for it again. When details fail, the spinner should stop and "Something went wrong. Please try again." should be shown.

In BranchDetails, the progress bar is made visible before the request, and the comment says only BranchCallback hides it. Today onFailure is empty, so a dropped connection leaves the spinner running and gives the user no message. When the response is not successful, onResponse skips showBranchDetails and also says nothing. I'll have onFailure hide the progress bar and show the SomeWrong_st message through AppUtils.showMessage, and add an else on the unsuccessful path that shows the same message. The unsuccessful path probably already hides the bar earlier in onResponse, but I still need to check that, because the test expects it gone in both cases. While I'm in that file I'll also drop the String.format over the maps URL. A branch name containing a percent sign could break that format call, and the format isn't needed.

The paging fault in Branches is probably a "loading" or "no more pages" flag that gets set when rows near the end ask for more. It is then left set when the internet check fails or the callback fails, so later rows never ask again. I'll make every failure route clear that flag and hide the spinner, so the same page is requested next time. The other approach the code invites is to give up on paging after an error, but that strands the user with a short list. The same fix is needed for categories and the popular products tab.

The tests need to cover both failure paths. For the list, the test adds two branches and opens the screen offline, waits for four rows, and touches row 3. It then goes online and runs through status 0 and then 500, each time waiting for the spinner to be GONE. Finally it lets the request succeed and expects five rows. For details, status 0 and then 500 should each give the exact toast text and a GONE progress bar. Both tests must reset the server failures in a finally block, and the list test must also restore the online state there.